The network callbacks declare their request parameter as `f.G`, an unclear single-letter type, rather than OkHttp's own request class. This makes the callback signatures hard to read and ties them to an opaque name. Every `ApiCallback` subclass, `VerifyCodeCallback` among them, should take the standard OkHttp `Request` type in `onRequest`, `onFailure` and `onResponse`.

Today `VerifyCodeCallback` imports `f.G` and uses it as the request type in its three overrides: `onRequest`, which shows the loading dialog; `onFailure`, which logs "请求失败" with the exception message; and `onResponse`, which parses the response and branches on `code`. None of these bodies reads the request object, so only the parameter type matters here. Because these are overrides, the type has to match whatever `ApiCallback` declares. The base class and every other subclass therefore have to move to `okhttp3.Request` together. I expect `ApiCallback` itself, and probably its dispatcher, to change alongside.

I could keep `f.G` and just add a comment, but that leaves the signatures opaque. Swapping in `okhttp3.Request` is a type-only rename, and no behaviour changes. Some files write `f.G` fully qualified instead of importing it, so I also need to search for that form, not only the import. The compiler is the main check: any subclass I miss will fail to override. A quick test that a verify-code request still shows and then dismisses the dialog on failure is enough to cover it.